The instrumentation dependency is still typed as InstrumentationClient2, and that name says nothing about its purpose. The same goes for its onUriChanged method, which is really fired when a content item is clicked. Callers should depend on a clearly named instrumentation type, so that wiring code and readers can tell what is being tracked. Behaviour must not change.

Today ArtworkPresenterFactory takes a Provider<InstrumentationClient2>, stores it in listenerProvider, and passes the resolved object into RecommendationAdapter together with the callback, bounce emitter and Picasso. The adapter hands it to each MediaItemViewHolder. On click, the view holder calls onUriChanged with the media id. Nothing about "Client2" or "onUriChanged" tells a reader that this records a content-item click. I'm renaming the type to Instrumentation and the click call to trackContentItemClick. I'm keeping the existing injection structure rather than adding an adapter layer, since this is purely naming.

This factory only needs its constructor parameter, its field and its local to switch to Instrumentation. The adapter, the view holder, PlaybackControllerFactory and InstallCheckerFactory must move in step, or the graph won't compile. While I'm there, PlaybackController2 becomes PlaybackControllerImpl, and SessionComponent's vague provider names get descriptive ones. The binding that supplies the instrumentation instance probably also needs updating and still needs a look. A test should confirm that a click on a view holder still reaches the instrumentation with the same media id, and that the factory still builds an adapter from its four providers.